Looking up an item by location fails or returns the wrong store when the device's default locale uses a comma as the decimal separator, such as German. The coordinates sent to the loyalty service should always use a decimal point, so the nearest store is found in every locale.

GetItemByLocation formats latitude and longitude with String.format("%.8f", ...). That overload uses the default locale, and the Javadoc even says so. Under Locale.GERMANY, 40.0215 becomes "40,02150000". The service probably expects a dot and misreads or rejects the value, so a German-locale user does not get the nearest store. The fix is to pass Locale.US explicitly to both format calls. Building the string with Double.toString would be the wrong choice because the eight-decimal shape the server receives would change. Locale.US keeps that shape and only pins the separator.

The Javadoc needs updating to say a decimal point is used in every locale. The other String.format calls in the class probably need a look for the same problem. A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should call GetItemByLocation with coordinates like 40.0215 and -74.987, including a negative value, and assert that the expected nearest store comes back.